In the writer editor, what the user types into the title, description, info, format, role and result fields never gets into the writer being edited. Copying it as JSON or previewing it therefore works on stale or empty values. The "start over" button also needs to reset the form from outside the screen. Typed edits should flow into the current writer, with an empty role or result meaning "not set", so that copy and preview reflect what is on screen.

Today the screen calls bindModel with a fresh model from createEmptyModel, which fills the fields from the model. Nothing writes back the other way. The click handling sits in ActivityClickListener, where index 2 copies model.toJson() and index 4 runs editCheck before opening the preview. Both read the model object, not the views, so typed text never reaches them. Index 1 starts over by calling createEmptyModel, so that function can no longer be private to the companion. The empty model also has to set result explicitly to null, since the field now has to be filled in at construction.

I'll attach doAfterTextChanged listeners to each EditText, writing into whatever model is current. Each lambda reads model when it fires, so after bindModel swaps in a new object, the edits go to the new object. Role and result map an empty string to null, matching their nullable type. The other fields keep plain strings. I'm not trimming, unlike the assistant editor. I register the listeners before bindModel, which means bindModel's own setText calls will fire them. That is probably harmless, because they write back the same values, but only if bindModel sets model before filling the fields. I need to check that order. A test should type into each field, then copy and preview, and confirm the JSON contains the typed text. It should also confirm that clearing role gives null and that starting over clears everything.